The composable layout code in this file does more work than it needs to. Each node-emitting block calls `ComposeUi.Companion.getClass()`, discards the result, and then reads `ComposeUiSetters.Constructor`. These no-op calls, along with the import that exists only to support them, make the emission sequence harder to read. The same pattern appears in sibling screen files. The wanted outcome is the same compose behaviour with that noise gone, so the node-creation sequence reads directly.

In this file there are four places that open a layout node: the first materialized `ModifierCompanion` block, the padded column, the root, and the overlay box. Each of them computes the compound key hash, fetches the current composition local scope and materializes the modifier. After that it calls `ComposeUi.Companion.getClass()` and throws the result away. Only then does it take `ComposeUiSetters.Constructor` as the factory and call `composer.startNode()`.

The `getClass()` result is never used. The factory comes from `ComposeUiSetters`, not from `ComposeUi`, so the call only touches the companion. Probably it is a leftover null-check or class-init idiom. I'll drop all four calls, and once they are gone the `node.ComposeUi` import has nothing left to support, so it goes too. I considered wrapping the call in a helper, but that keeps the noise for no benefit.

One thing still needs checking: whether class initialisation of `ComposeUi` has side effects that something depends on. If nothing relies on that, ordering is unchanged, because the factory read, `startNode` and the `inserting` branch stay exactly as they are. The same cleanup applies in the other screen files, and there are similar discarded `intValue()` calls in the lambda wrappers. A test should pin down that the first composition and later recompositions of each screen produce the same node tree as before.